When a PurpleOrientView is detached from its window and then attached again, it loses its theme and draws nothing or draws from a released layer. A themed view should come back fully drawn after reattachment. Switching themes should also stop leaving the previous theme's cached bitmap in memory.

Today onDetachedFromWindow calls layer.release() but keeps the reference. If the view is reattached, for example in a RecyclerView or after a fragment transaction, it still holds a released layer. Nothing re-creates it, and the view forgets which ThemeResource it was given, so it has nothing to re-apply. I'll keep the resource in a field inside setThemeResource and null out layer after releasing it. Then onAttachedToWindow can see that layer is null and a theme exists, call ensureLayer(), re-apply the theme, and invalidate. I'm not re-creating the layer unconditionally on attach. A view that was never themed should stay without a layer, just as it does now before setThemeResource is called.

In the layer's theme-apply path, the old cachedBitmap survives into the new theme until something replaces it. I'll recycle it and null it before loadResources runs so the new theme rebuilds it. That code probably needs checking for any other place that draws cachedBitmap without a null check. A test should detach and reattach a themed view and assert that the layer is non-null and themed again, and that an unthemed view gets no layer on attach.